A room's thread list never fills in. The pager for threads publishes a StateFlow that stays an empty list: the subscription only pages and waits, and nothing from the SDK ever reaches the published list. The list should follow the SDK's thread-list changes (inserts, removals, resets and so on) as they arrive, so the threads screen shows real threads.

Today TaskCoordinator builds a callbackFlow whose body only calls awaitClose(), so it never emits. onStart still calls paginate(), but the SDK's batches of ThreadListUpdate go nowhere. The onEach that would set the MutableStateFlow's value is never reached, and if it were, it would overwrite the list with the raw batch instead of applying it. The fix is to register a listener inside the callbackFlow. ThreadListUpdateCollector tag 1 subscribes and hands back a TaskHandle, which I cancel in awaitClose so the SDK subscription ends when the scope is cancelled. onEach then passes each batch to tag 0, which applies the diffs to a copy of the current list and publishes it with a single setValue. I reuse that collector, whose tags already cover this, rather than writing the diff logic in the coordinator. The collector also now reads the executor and separator through getters.

Edge cases: Reset replaces the list where Append keeps it, and a batch that cannot be applied, such as a bad index or an unknown update kind, throws before anything is published, so the old list stays. Tests should pin down every update kind applied in batch order, and that a failing batch leaves the published list unchanged.